When a token refresh for the host backend fails, the error path should do what its comment promises: end the refresh state for the host backend, tell login listeners that the refresh failed for the host backend, and then run the relogin check. If the refresh state is not ended, later refreshes may stay blocked.

Today the Volley error listener in the refresh request calls notifyRefreshFailed() and then passes the error to TMLoginApi.checkForRelogin for BackendName.HOST. I still need to check exactly what that helper does. The comment above the listener says three things must happen in order, and the risk is that the helper skips the refresh-state reset or does not tie the failure notice to the host backend. If tokensRefreshFinished is never called, TokenManager probably keeps treating a refresh as in flight.

I'll write the steps directly in the listener: TokenManager.getInstance(context).tokensRefreshFinished(HOST), then TmxLoginNotifier.getInstance().notifyLoginListeners(REFRESH_TOKEN_FAILED, HOST), then the existing checkForRelogin call. Keeping them in the listener makes the order plain, and the backend is named at each step. I need to see whether notifyRefreshFailed has other callers, and remove it if nothing else uses it. A test should fail the refresh request and check three things: the refresh state is cleared for HOST, listeners get REFRESH_TOKEN_FAILED with HOST, and the relogin check runs after both.